Picking a key shape in the customization dialog no longer lines up with the dialog's current state. The pick has to update the same shape, theme and undo history that the save, discard and undo paths use. It also has to reach the keyboard preview, so unsaved changes are detected and shown consistently.

KeyShapeClickListener still writes through the dialog's older names. It enables theme, save and undo, parses the shape id from the clicked view's content description into keyShapeId, pushes it on undoStack, applies it to theme, and hands it to customization.setKeyShape. The other dialog listeners now use mTheme, mUndoStack, mActivity and a keyShape field. DiscardSaveListener compares keyShape against initialKeyShape, with -1 handled specially, to decide whether to offer Save As. So a shape picked here has to land in keyShape, or discard will miss it. I'll point every access at those members. The preview update goes through mActivity.setCornerStyle, the same way the font listener calls mActivity.refreshCandidates.

I'm keeping the behaviour the same. The parse still throws on a missing or non-numeric description. Every pick is still pushed to undo, repeats included, before the shape is applied, and selected is updated last. Any remaining users of the old field names in the dialog probably need the same rename, which I still need to check. A test should click an item described as "3". It should then see keyShape at 3, 3 on top of mUndoStack, the theme shape and corner style set to 3, and save and undo enabled.